The activation-by-code flow throws BackEndException with bare integer error codes such as 1150, 1155, 1159 and 1204. Nothing at the throw site says what each number means or which area it belongs to, so readers have to look the number up elsewhere. Duplicates like 1155 are easy to get wrong. The same problem exists in the email-activation and node-lookup tasks. I want every activation failure in this task to be identified by a readable, centrally defined code. The values reported to the UI should stay meaningful, and the codes should be easy to audit and keep consistent across the activation tasks.

Today the activation task hardcodes numeric codes at every failure point. PrireRoNode.activate throwing SSLException gives 1172, and any other IOException gives 1159. A failure reading the response body gives 1155, and so does a failure deserializing EventInfo. Non-success HTTP statuses map through a switch: 400→1150, 405/412→1151, 401→1152, 500→1158, 502→1157, 504→1156, default→1154. A DatabaseAccessException while preparing the event database gives 1204. Each code is paired with a message key such as "instantiation.activation_assistance", and the key carries no information about the specific cause. The number is the only discriminator, and it is opaque.

The fix is to replace each literal with a named constant from a shared UiErrorsCodes holder. It is grouped by subsystem: Node for activation against the node, Db for the database step, and Ds for directory-service calls in the sibling tasks. I prefer a central constants class over local static finals in each task because the same kind of failure, such as deserialization, already appears in several tasks. A shared namespace lets the UI side and the backend agree on meaning. I am not switching to an enum. BackEndException's constructor takes an int, probably across many call sites, and changing its signature would ripple much further than this cleanup needs.

The names have to describe the actual condition at each throw site, not just echo the number. The SSL catch becomes ActivationInvalidSSLError and the generic IOException becomes ActivationRequestExpired. Both body-read and parse failures become ActivationDeserializationFailed, which matches the fact that they shared 1155 before. The status switch cases get names like ActivationInvalidActCode, ActivationResponseManifestError, ActivationFailedWithInvalidIdentifier, ActivationInternalServerError, ActivationServerDown, ActivationTimeOut and ActivationFailedWithUnknownServerFailure. The database failure becomes Db.CreateEventDbFailed. Message keys and exception causes stay exactly as they are. The control flow, including the SSLException catch coming before the broader IOException catch, is unchanged.

The main risk is the integer values themselves. The UI or logs may key off them, so I need to check that UiErrorsCodes defines each constant with the same number it replaces. For example, ActivationInvalidActCode must be 1150 and CreateEventDbFailed must be 1204, unless a renumbering is intended and coordinated with whatever consumes them. The same check applies in ActivateByEmailTask (1136) and FindNodeTask (1116, 1103, 1104), which get the same treatment. Both 1103 sites there map to a single ResponseActivationDeserializationFailed constant. I should also confirm the import resolves in each file.

For tests, I would drive each failure path and assert the exception's code equals the corresponding constant. That means mocking the node call to throw SSLException and IOException, returning each listed HTTP status plus an unlisted one for the default case, returning an unreadable body or malformed JSON, and making the database step throw. A small test asserting the constants' numeric values would pin the external contract, so a later edit to the holder cannot silently change what the UI receives.